Our HTTP helper class has resource and encoding problems. When a request attempt fails and is retried, the connection from the failed attempt is left open. POST bodies containing non-ASCII characters (for example Chinese text) arrive garbled on the server. Loading a remote properties file never closes its stream. The goal is correct UTF-8 request bodies and no leaked connections or streams.

The retry loop catches a Throwable and, while retryTimes is below 3, increments the counter and tries again. It never touches conn, so the failed HttpURLConnection stays open and the next attempt creates another one. Before retrying I will disconnect conn, wrap that call in its own try-catch so a failure there does not escape the retry path, and null it out. The properties loader passes url.openStream() directly into properties.load, and nothing ever closes that stream. I will hold the stream in a local variable and close it in a finally block; the outer catch still logs and nulls properties as it does now.

Both POST paths use DataOutputStream.writeBytes(data). That method writes only the low byte of each char, so anything beyond Latin-1 is corrupted. I will send data.getBytes("UTF-8") through write() instead. I am not adding a charset to the Content-Type header, because the server probably already assumes UTF-8; that still needs a check. A test should post a non-ASCII string and confirm the server receives the same bytes.